The guiding-transportation-means callback names its two arguments vaguely: `transportationMeansDetail`/`transportationMeansDetail1` in the listener and its Kotlin override, and `transportation`/`selectType` in the SDK event interface. Readers can't tell which is current and which is upcoming. The names should make that clear and match across all three places.

Today `onGuidingTransportationMeansChanged` in `NaviStatusManager` takes two `TransportationMeansDetail?` parameters named `transportationMeansDetail` and `transportationMeansDetail1`. It forwards them in order into a `TransportationMeansEvent` on `transportationSubject`. The abstract `GuidanceEventListener` uses the same meaningless pair. `ISDKEvent` calls them `transportation` and `selectType`, which is no better. Its doc comment only says the means "is changed". The first argument is the means now in use and the second is the next one, so I'll name them `nowTransportationMeans` and `nextTransportationMeans` everywhere.

This is a rename only. Argument order and the forwarding into `TransportationMeansEvent` stay the same, and so does nullability (`@NonNull` in `ISDKEvent`, nullable in the Kotlin override). Kotlin warns when an override's parameter names differ from the supertype's, and callers may use named arguments. So the listener, the interface and the override should change together. Other implementers of `GuidanceEventListener` or `ISDKEvent` probably still need a look. Behaviour doesn't change, so no new test is needed.